When Done is pressed on the suit screen and the capture cannot be written, the app still opens the next editing screen as if the image had been saved, handing it a picture that is not there. It should tell the user the image was not saved, not move on, and still close the waiting dialog, so nobody ends up editing a missing file.

In SuitSelectActivity the Done handler captures the screen, then compresses the screenshot into a file inside a try whose catch is empty. Right now savedUri is assigned from saved_file after that try, so it gets a value whether or not the write worked. It is also never cleared, so a value left from an earlier save stays around. The isOtherAppOnTop check then starts Eraser1 with the "zoom" extra and "suit_pos". A failed capture, probably a null screenshot making compress throw, is swallowed, and the user lands on Eraser1 with an unwritten file. I'll clear savedUri at the start of each save. I'll set it inside the try-with-resources only after compress, which also closes the stream. A null savedUri then shows the "Image not saved" toast and starts nothing. The dialog is still dismissed in both cases. Closing the decoded input stream in the same file is a small cleanup that goes with it.

The test has to cause a real failure, not a mocked one. An activity that has been created but not laid out has nothing to capture, so I'll click doneButton on one built with create() only. After idling the main looper, I'll check three things: no started activity, the toast text is exactly "Image not saved", and the latest dialog is no longer showing. Together these pin down both the failure message and the dismissal.